The dialog LoginCallback shows for a server error reply is built with a callback named NoOpDialogAction2. The numbered name says nothing about its role, so readers have to open the class to learn it. That callback should carry a name that states it handles login error dialogs, with behaviour unchanged.

When the login reply carries an error, LoginCallback shows a dialog. The dialog uses errDesc when that is non-null and non-empty, and falls back to a generic string otherwise. Its button callback is currently a NoOpDialogAction2. That class's own doc says LoginCallback uses it for server error replies and that its onConfirm only closes the dialog. The trailing "2" is unclear and tells the reader nothing. I'm renaming the class to LoginErrorDialogAction and updating this one construction site. The same pass renames MultiActionClickListener2 to PasswordOrMailClickListener, which has to be updated in MainFragment.

I'm not folding it into a generic no-op callback or an inline anonymous DialogCallback. A named class keeps the link to the login error flow that the doc comment describes.

Other references to NoOpDialogAction2 probably exist, and I still need to search for them. Nothing about behaviour changes: the title, message choice, icon, button text and the empty onConfirm all stay the same. A test can simply assert that an error reply with an empty errDesc shows the generic message and that confirming the dialog does nothing.